Several article fragments and the promotional screen each keep an `isPaused` flag, set in `onPause`/`onResume`, that appears to be dead state. It adds lifecycle boilerplate and invites confusion with the real playback flags. The screens should drop it without changing playback or lifecycle behaviour.

In the home fragment, `onPause` sets `isPaused` to true and then pauses the media player when `mediaPlayerState` is `MEDIA_PLAYER_PLAYING`. `onResume` exists only to reset the flag. The same pattern repeats in the tags, authors, categories, latest and trending fragments and in `PromotionalActivity`, where several classes override the lifecycle methods for nothing else. The field is public in most of them, so I still need to search the whole project for outside readers before deleting it. If that search finds none, the flag is unused state.

I remove the field and the overrides that exist only for it. Where `onPause` also pauses playback, as in the home, latest and trending fragments, I keep it and drop only the assignment. Playback is not resumed automatically today, and that stays the same. I also leave `isMediaPlayerManuallyPaused` in the trending fragment alone, since it tracks something different.

A test should pin down that backgrounding a playing fragment still pauses the player, and that resuming does not restart it.